The book model keeps each file's MIME type in a field and accessors named "path". Every reader of the scanning and indexing code gets misled, and a comment has to explain the oddity. The stored value should go by its real name, with no change in behaviour.

Right now BookModel keeps the MIME type in a field called path, and the field's own doc comment already says "MIME type". MediaDbHelper fills it with setPath(mime) in two places where it builds items. insertIndexEntry writes getPath() into the "mime" column, and a comment at the first of those places is needed to explain that path really holds the mime type. The name is the whole problem: anyone who sees getPath() would expect a file path, and data already holds that path. I'm renaming the field and its accessors to mimeType, getMimeType and setMimeType. I'm not adding a second accessor and keeping the old one, because that would just leave the confusing name in place.

The Parcelable read and write order stays the same, so parceled data is unaffected. The "mime" column name also stays as it is. The explanatory comment gets updated to match the new name. TextScanTest calls setPath("text/plain"), so it moves to setMimeType. Any other callers of getPath or setPath in the project still need a look. The existing test that builds books with a text/plain type should pass unchanged apart from the rename.